Our view models and screens still read and write session data through Java-style getter and setter calls on the user manager and the base view model, such as getUser(), setUser(...), getCountry(), getLoading(), getPage() and setTotal(...). Now that these classes are Kotlin, callers should use plain property syntax (user, country, language, loading, page, total) throughout. The mixed style is noisy and inconsistent, and it makes every accessor call site harder to read. Behaviour must not change: the same user, login state, likes and author checks must come out exactly as before.

In the diary detail view model, every read of the signed-in user goes through userManager.getUser(). The init block copies it into the user LiveData. The loader uses it to work out whether each comment is liked, whether the diary is liked, and whether the viewer is the author. The comment sender builds a User from its avatar and fullName. The diary-like and comment-like toggles turn its userId into a string to add to or remove from userLiked. deleteDiary compares it against the author before it sends the request. All of these are plain reads, and all but the init copy have a null-safe chain after them.

What's driving this is that the user manager, and the base view model with its loading, page and total state, are being exposed as Kotlin properties. The explicit get/set functions should therefore give way to property access. Kotlin already lets callers use property syntax on Java-style getters, so the call-site change is mechanical. The declarations themselves are probably moving to var properties with custom accessors. I need to check that the manager's property keeps whatever the old getter did, most likely reading from stored preferences each time, so that switching to userManager.user doesn't quietly start caching a stale user. That matters most in the toggle and delete paths, which read the user long after init.

I could have kept the getters and suppressed the inspection warnings, or added properties alongside the old functions. Having both forms would make the inconsistency permanent, and a Kotlin property with an explicit getUser() function on the same class would clash on the JVM signature. So the old functions go, and every caller has to move in the same step. That means the chat view model (page, total, user), the profile guest fragment's owner check, diary create, place order, order confirm, consultations, the language and user update view models (which assign userManager.user = it), and the language dialog's country and language reads and writes. There are probably more call sites across the project, and I'll let the compiler find them.

The edge cases are the same as before. A signed-out user gives a null userId. isLiked gets null. The author comparison is false unless the author id is also null. In the toggles, null.toString() gives the literal "null", and that is unchanged by this work. isLogged() stays a function call, because it is not part of this conversion. The ChatViewModel's page = page + 1 has to keep incrementing before the page <= total comparison, just as before.

Since this is meant to be behaviour-neutral, the tests should pin down that outputs don't change. The detail view model should set liked and isAuthor from the stored user's id, flip userLiked on a like toggle, and skip the delete call for a non-author. The user manager's property round-trip also needs covering: after assigning user, country or language, reading it back should return the stored value, including null.